Photos moved over from the old app into the app's folder keep being regenerated when playback opens, even though their thumbnail and scene files were already copied. The check for existing local thumbnail/scene files should recognise the copied companions, so they are reused and not rebuilt.

Right now IAof_RegenIfLocalThmScnAbsent skips a media item only when it is already in mRegens, or when both RegenPath(raw, mac, ".thm") and RegenPath(raw, mac, ".scn") exist. That assumes the companions sit at the path RegenPath derives. The old-images copy writes them under its own naming: it lower-cases the new file names, looks up the old ".THM"/".SCN" folders by their spelling on disk, and adds a prefix for videos. So the derived paths probably don't line up, and the item gets queued for regeneration anyway. I want to stop guessing paths and use the records. The thumbnail comes from m.getThumbPath(). The scene file comes from mDB.GetFileTable(LOC_PHONE_SCN, "raw_local_path", raw) and its local_path.

Either value can be missing. So I check the thumb path for null and the table row for null before calling File.exists(). If anything is missing, setByRegen(true) still runs and AofRegenFile is still queued. The change to the copy side goes hand in hand with this one: the raw file is read by its spelling on disk, and the new names are lower-cased. A test should move an old photo and then open playback. The moved item's path should be under GetMediaRoot()/Old/<mac>/ with the file name in lower case, and both the file and its thumbnail should exist.